The calibration card and result dialog on the FSRS personalization settings screen no longer compile. The shared button component and the calibration result types have changed underneath them. The screen should build again and keep its behaviour: the "重新校准" button, its accessibility description and enabled rule, and the dialog's error and average-interval before→after lines.

The calibration card calls AppButton with a `label` argument and a `fullWidth = true` flag. The button component probably now takes `text` and no longer has a full-width option, so I am renaming the argument and dropping the flag. I keep the onClick, the semantics contentDescription, and the `enoughData && !running` enabled condition exactly as they are. I need to check whether the button now fills the width by default or whether the layout needs a fillMaxWidth modifier to look the same.

In CalibrateResultDialog, `result.current.logloss`, `result.candidate.logloss`, `intervalBefore` and `intervalAfter` are apparently no longer Double. Elsewhere the FSRS difficulty helpers are being moved to explicit Double arguments too. fmt3 and fmt1 take Double, so I am converting with `.toDouble()` at the call site. I am not changing the formatters, because they are probably shared and the conversion stays local. A quick test or preview should confirm the dialog still formats three and one decimal places, and that the button stays disabled when data is insufficient or a run is in progress.